The order detail screen has several small faults. Tapping an acceptance-slip thumbnail can open a different image list than the one on screen. Pressing the keyboard's search key often does nothing. The screen crashes when an order has no detail rows. When the refund or order amount is missing, the total shows the wrong figure. For certain merchants, a total like 139.110 is shortened to 139.1 instead of 139.11. The editable upload list is tied to the server's finish images and not to what is displayed. Each of these should behave as the user sees it.

The image preview click handler always passes dataBean.getInfo().getFinish_image() to SeeImageActivity, even when the thumbnails come from inspect_url, as the old comment admits. The position the user taps indexes the adapter's data, so with a different list the preview can open the wrong image or go out of range. I will build the preview list from adapter.getData(), copied into a new ArrayList. That keeps position and list consistent by construction. I prefer this to repeating the finish-image-versus-inspect-url choice in the handler, which would have to stay in sync with the code that fills the adapter.

The search listener in onEditorAction requires keyEvent != null for both actionId 0 and 3. When the user presses the IME search action, the callback probably arrives with actionId 3 and a null key event, so the search never runs. I will accept actionId 3 on its own and keep the non-null key event check only for actionId 0, which is the hardware-enter path. Other actions still return false so the editor keeps its default handling. The comment needs the same correction.

In the detail load, orderDetails is assigned straight from getDetail(), and then getDetail() is dereferenced again for size() and subList. A null detail list throws. I will fall back to an empty list and have the rest of the block use orderDetails, so there is one null-safe source. The open1 expand/collapse behaviour and the three-row cap stay the same. Anything else that reads orderDetails later also gets a non-null list.

For the totals, the branch for an empty refund_amount or amount sets tv_real_money to refund_amount. That is exactly the value that may be empty, and it also differs from the amount shown earlier. I will show getAmount() there. If amount itself is the empty one, the label still ends blank, but that is no worse than now. In the Constants.isSpec path, add3 yields a three-decimal string. Any string ending in "0" has two characters cut, which turns "139.110" into "139.1" and silently drops a digit. I will cut two only when it ends in "00" and one when it ends in a single "0". "139.100" still becomes "139.1". A value like "139.000" becomes "139.0", which is acceptable but worth noting. I am assuming add3 always returns three decimals; if it can return an integer like "140", the trim would damage it, and that needs a look in BigDecimalUtils.

When isUpdateImg == 0, uploadImgPaths and orginuploadImgPaths are both assigned the same finish_image list object. Any edit to the upload list therefore also changes the "original" it is later compared against. It also ignores ysdList, which is what imgAdapter now displays. I will initialise uploadImgPaths as a new ArrayList copied from ysdList. ysdList is already dereferenced just above, so it is non-null there, and the existing null fallback becomes redundant but harmless. orginuploadImgPaths stays on finish_image. I need to check how the two are compared later, because if ysdList came from inspect_url they will differ from the start.

Tests should pin down several cases. The preview intent's image_urls must match the adapter data, including when it is built from inspect_url. actionId 3 with a null event must trigger toSearchByKey, and actionId 0 with a null event must not. A null detail list must render with no crash. When refund_amount is empty, the total must show the amount. The isSpec formatting must give "139.11" for "139.110" and "139.1" for "139.100". Finally, editing uploadImgPaths must leave orginuploadImgPaths untouched.